The tests for the place contract and asset detail screens check their content but never check screen layout. A toolbar that slips under or overlaps the tab strip would go unnoticed. Both screens should be asserted to show the toolbar above the tabs, as other detail screens now are.

Today the contract detail test waits for "PO-7781" and "Mornings" to show. The asset detail test checks that "Circulation pump" is shown and that the TabLayout has two tabs. Neither test looks at where the toolbar sits relative to the tabLayout. A layout regression that hides or reorders the toolbar would pass. The other job tests (customer, product, invoice, profile, job assignment, new quote) now call CustomerListJobTest.toolbarAbove. I'll reuse that helper here rather than write a local comparison, so that every screen is judged by one rule.

The check has to run after the content wait, so the layout has settled. For the contract screen, that means before tapping into the asset row. For the asset screen, it goes after the tab count assertion. Both screens use the ids "toolbar" and "tabLayout", which the existing lookups already confirm for tabLayout. The toolbar id probably matches too, but StartFlow.view will fail loudly if it doesn't. Nothing outside this test file needs to change.